Several callbacks in the shared view-callback dispatcher no longer match the screens they serve. The checklist update sets the adapter's fields directly. Opening a ticket from a notification goes through a separate ticket navigator. The splash screen hands off a notification and then navigates, using calls that no longer fit its navigation provider. Each path should go through the interface its screen actually offers. The checklist should still show names and details that stay in step. A notification should still open the right ticket. The splash screen should still pass the notification's unit and activity on, even when an extra is missing, and then leave.

Today, kind 3 casts the value to a map and writes it straight into the ChecklistFragment adapter's checklistDetailsByName. It rebuilds names from that map's keys and calls notifyDataSetChanged. The notification case builds a bundle with ticketId and from set to "notification" and passes it to TicketNavigator.openTicket with the view's navigation host. The splash case calls handleNotification with two raw getStringExtra results, which may be null, and then navigate. These entry points are the cause of the mismatch, so I route each case through what the screen exposes instead of keeping the old shims alive.

For the checklist, I hand the whole map to the adapter in one call, typed as a map of names to lists of ChecklistDetail. That needs the model import. The adapter then owns keeping names aligned with the map's keys before it notifies. This is better than setting two fields from the outside, where a caller could update one and forget the other. The cast is unchecked, so I still need to confirm the producer really emits lists of ChecklistDetail. For the notification, I go through ActionListener's inspection default with the view's navigationProvider. That call wants a HashMap, so I need to check that the bundle built here is really a HashMap and not some other map. Otherwise the cast fails at runtime. For the splash, the login-opening call takes non-null strings, so a missing extra becomes an empty string instead of null. After that the screen closes itself, rather than being navigated away.

Related screens are moving in step: ActionClickListener and CallbackDispatcher get the same treatment, so their call sites need a look too. Tests should pin three things. The checklist adapter's names must equal the submitted map's keys after an update. A notification must open a ticket with the right ticketId and from set to "notification". A splash started without extras must pass two empty strings and then close.